The chat client needs clear, tested reconnect behaviour. When the connection to the chat server is lost, for example because the server goes down and comes back on the same ports, the client should connect again on its own without the app doing anything. When the connection ends because the same account has logged in somewhere else and this client is kicked, it should stay disconnected and not start connecting again. Without this, users either lose chat until they restart, or two devices keep pushing each other off the same account.

Today the test helper connectAndAwait registers an anonymous IMStatusListener whose only job is to count down a latch in onConnected, then starts the IM service and waits up to 10 seconds. The callbacks for connecting and disconnecting are empty. That is enough to prove a first connection, but it says nothing about what happens afterwards, and the reconnect policy is exactly what I need to pin down. The client side has to tell a dropped socket apart from being kicked by a second login; that logic lives outside this test, and I still need to check how the kick is reported so the client can tell it apart.

I am replacing the one-shot latch with a small listener that logs every reported connecting, connected and disconnected state. A separate latch per phase would get awkward: I need "disconnected" once, then "connected" a second time, then "disconnected" a second time, and finally an exact count of "connecting". A synchronized list with notifyAll on each add and a wait loop on the remaining time lets me wait for the nth occurrence of any state with one 10-second limit, and count states afterwards. connectAndAwait now returns this log, so existing callers still get a connected client and the new test can keep using it.

The new test connects, remembers both server ports, closes the server, waits for the first disconnect, and starts a fresh ChatServer on the same ports. The client should then report connected a second time by itself. Next, a Peer logs in as the same account ME; the client should report its second disconnect. I sleep three seconds and call idle() so that any retry the client might schedule has a chance to run, then assert that "connecting" was reported exactly twice: the first connect and the one reconnect. A third would mean the client tried again after being kicked.

A weak point is that the check for no reconnect after a kick depends on a fixed sleep. If the real retry delay is longer than three seconds, the test could pass even though the behaviour is wrong, so I should check the reconnect delay in the client and keep the two consistent. The Peer is closed through try-with-resources so the server is left in a clean state for the other tests.